Color lookups for design tokens such as SURFACE_BACKGROUND_FIX_ME, SECONDARY_BUTTON_BACKGROUND_FIX_ME and PRIMARY_TEXT_FIX_ME go through ColorResolver3 in SocalNavPivotTileComponent and in many other components, including TopicTagComponent, NanoFeedHeaderComponent and AddNoteComponent. The numbered name says nothing about how it differs from ColorResolver, and having two resolver names for the same job makes the code harder to read and maintain. Every call site should use ColorResolver, and each tile, background, border and text color should look exactly as it does today.

In SocalNavPivotTileComponent, three colors come from ColorResolver3.resolve with the Android context and a ColorToken. The first is the icon's background, using SURFACE_BACKGROUND_FIX_ME and passed to icon.A1f. The second is the pivot tile's GradientDrawable fill, using SECONDARY_BUTTON_BACKGROUND_FIX_ME. The third is the title text color, using PRIMARY_TEXT_FIX_ME and passed to text.A1i. The other components do the same thing for backgrounds, strokes, borders and text. GroupsEditOnePostTopicTagComponent calls resolveColor rather than resolve. The goal is one resolver name across the codebase, and ColorResolver is the plain, readable one.

I am replacing the class name at each call site. I keep the arguments, the tokens and the extra int flags passed beside the color, such as the 2 given to A1f and A1i. I am not adding a wrapper or an alias to ColorResolver3, because that would leave two names in use, which is the very thing I want to remove. Before I switch anything, I need to confirm that ColorResolver has both resolve and resolveColor methods that take the same parameters and return the same int color. If its lookup or its handling of theme and dark mode differs, the UI would change quietly. Import statements, if the class lives in another package, will also need updating.

This touches many components, more than the ones I am looking at now, so I will search the whole project for any remaining references to ColorResolver3. Once none are left, I can delete the class. A useful test resolves each token used here through ColorResolver and checks that it gives the same value ColorResolver3 gave, in both light and dark themes.